The frame player no longer builds against the rest of the reorganised project. The math helpers now live in a different package, and the playback thread has renamed its pause, resume and stop members. The thread and Java callers also need plain field access to the player's handler, frame source, frame delay, locks and frame counter, but today these are private, protected or hidden behind Kotlin accessors. Pause, play, seek and release should keep working as before once the player compiles against the reorganised code.

Right now FramePlayer imports MathUtil from util, which no longer matches where it lives. It also talks to PlaybackThread through renderLock, resume(), stopLock and stopRequested. pause() sets paused under the thread's renderLock. play(), the seek path and release() call resume() first. release() sets stopRequested under stopLock and then drops the thread reference. The import needs to point at numbers.MathUtil, and each thread call needs to use the thread's current names: pauseLock for pausing, resumePlayback() for waking, and the stop monitor with the stopped flag for shutdown. GifPanelController already comes from timeline, so that import stays.

The second need is visibility. handler is private, frameSource and frameDelay are private vars, frameLock is protected, sourceLock is private, and frameCounter is protected. Code outside the class, probably the playback thread and some Java classes, has to reach these directly. I could add getters, but Java callers would then see getFrameDelay() and similar accessors instead of fields. Marking them @JvmField exposes real public fields with no accessor layer, which is what plain field access needs. The downside is that frameSource and frameDelay become writable from outside. The class comment already says state flags are touched without locks, so this adds no guarantees beyond what exists. The locks, however, are now part of the public surface, and anything else that synchronizes on them has to agree on ordering.

I have to be sure the paused flag is still guarded by the same monitor the thread waits on. If pauseLock is not the lock the thread checks paused under, pause could race. PlaybackThread still needs a look on that point. Tests should pin down three behaviours: pause then play resumes rendering, a seek while paused still renders the target frame because the thread is woken before the index changes, and release wakes a paused thread so it sees stopped and exits.